On the special-buy list, picking a shop, area or sort filter can leave a loading dialog stuck on screen. This happens when the device is offline, and on the first load a second dialog can pile on top of the first. A failed "load more" also leaves the list confused: a failed response can show the previous page's data again, and the next tap on the footer skips a page instead of retrying it. Filter changes should show exactly one dismissable dialog, and a failed page should be fetched again on the next footer tap.

In `onActivityResult`, result codes 3, 4 and 5 each show a `ProgressDialog` unconditionally and then call `TVOSShopListRequest`. The request's `onStart` shows its own dialog only while `prgboolean` is false. So before the first load finishes, two dialogs open and only one is tracked in `progressb`. When offline, the request probably never starts, so nothing dismisses the dialog. I'll show the dialog in those branches only when `prgboolean` is true and `isNetworkAvailable()` holds. That covers exactly the case where `onStart` skips it and a request goes out. I'd rather keep the dialog where it is than move it all into `onStart`, because the `prgboolean` gate there also serves the initial load. I should still check that the request really does skip when offline.

`tvoshoplist` is assigned only when parsing succeeds, so a parse failure leaves the previous response in place, and the finish logic treats it as fresh data. I'll clear it in `onStart`. A failed or empty response then takes the "nothing arrived" branch. In that branch, if `pagetotle` is above zero, I'll step it back by one. The footer probably advances the page before requesting, and stepping back means the next tap asks for the same page again. Page zero never goes below zero, and a pull refresh is unaffected. The total parsing already tolerates a null list.

The same dialog guard belongs in `BuyActivity`, and the reset in `onStart` and page rollback belong in `BuyActivity`, `BargainActivity` and `DirectbuyActivity`. `TicketActivity` needs its parsed fields cleared in `onStart`, and `DoingActivity` should avoid stacking dialogs. Tests should cover three cases: a failed page followed by a footer tap still shows the first 40 items in order; the footer reads 加载更多; and choosing a filter while offline leaves no `ProgressDialog` showing.